The device-parameters class does not build cleanly against the standard Kotlin runtime. Its static block fills the `properties` array with property-reference objects from a `jvm` package that probably does not resolve, and one of them is the bare `PropertyReference` type. The class should compile and load with the stock Kotlin library, with the same nine references, names and signatures as now. That matters because anything touching `DeviceParams` (user ID, gaid, source, channel, session) runs that static block first.

Today the static initializer builds a `KProperty[]` of nine entries. The first five are `PropertyReference0Impl` objects for the getters `getUserId`, `getEc`, `getGaid`, `getSrcSub` and `getSrc`. The last four are `PropertyReference` objects for local delegated values tagged `<v#0>` to `<v#3>`: gaid, channel, channelSub and lat. Both types come from a `jvm` package that the Kotlin runtime probably does not provide. `PropertyReference` is a base type in the real runtime and is probably not meant to be built directly. So the class most likely fails to compile, or fails when its static block runs.

I want to point both imports at `kotlin.jvm.internal` and use the four-argument constructors (owner class, name, signature, flags), passing 0 for flags. The five getter references stay read-only as `PropertyReference0Impl`. For the four local ones I'll use `MutablePropertyReference0Impl`, since these look like `var` delegates that get assigned. I could give everything the read-only class, but that would claim the locals are immutable. I'm reusing the same classes the other property-reference tables in the project are moving to, rather than adding a local shim package.

Array order must not change. Callers probably index into `properties` by position, so each name and `<v#n>` signature stays in its current slot, and `instance` is still set after the array. Other classes that import from the old `jvm` or `runtime` packages need the same treatment. A test should load `DeviceParams` and check that the static block finishes without a linkage error. It should also check that the array has nine entries with the expected names in order, and that entries five to eight are instances of `KMutableProperty`.